The WSDL compiler tags extension elements with bare numbers such as 1, 2, 3, 8, 9 and 10 to say which owner they belong to: service, port, binding, operation binding or signature. Readers have to guess what each number means, and the store and read-back sites can drift apart. The kinds should use named, self-describing values consistently across the compiler.

In SignatureExp, extension children of an input, output or fault element go through ExtendedElementExp.translate with kind 9. Right after that, workspace.getExtendedElements(9) collects them. A comment says where the 9 is stored and read back, but not what it means. The same pattern repeats in ServiceExp (1), PortExp (2), BindingExp (3), BindingOperationExp (8) and ExtendedElementExp's recursive call (10). The numbers also appear in the switch in ExtendedElementExp and in CompilerWorkspace.getExtendedElements. Nothing ties one use to another, and if a producer and a consumer disagree, the elements silently end up in the default _extendedElements list.

ExtendedElementExp already implements WSDLKeys, which probably defines these kinds as constants (SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE, EXTEND_ELEMENT). I'll use those rather than add a new enum or a local constant set. This needs an import of com.wm.lang.wsdl.WSDLKeys in each compiler file. I'll also reword the comment here so it names SIGNATURE. The switch cases require compile-time constants, so I still need to confirm that the WSDLKeys fields are static final ints with the values 1, 2, 3, 8, 9 and 10. If they are, behaviour stays identical. A test should compile a WSDL with signature-level extension elements and check that they land on the Signature and not on the generic list.